Handling for the NFT collection page's back arrow (callback kind 10) still lives in the pending FragmentCallback file. It names types and helpers that do not match the built code, so it cannot compile there. It needs to be moved into the main FragmentCallback dispatch and written against the real binding and activity helper. Tapping back on the NFT collection details page should still hide the keyboard and then return to the previous page.

Right now kind 10 sits in the pending file. It casts value to View, target to NftCollectionBinding and argument to NFTCollectionDetailsFragment. It hides the keyboard through KeyboardUtils and then calls onBackPressed on the dispatcher of requireContext().findActivity(). Those names are what keep it parked. The built binding is databinding.FragmentNftCollectionDetailsBinding, and the helper that turns a Context into an activity is getAppCompatActivity, not findActivity. I'll move the branch into the main when block as a compile-only entry, next to kinds 0, 6, 18, 20 and 23. I'll use fully qualified names (android.view.View, keyboard.KeyboardUtils, com.fenmetix.crypto.nft.NFTCollectionDetailsFragment) so I don't have to add many imports, and I'll import only app.analytics.getAppCompatActivity. I'm not adding a shim named findActivity, because that would leave two names for one helper.

The behaviour stays the same: hide the keyboard using the binding root's context and the tapped view, then go back through the fragment's activity. I also need to delete kind 10 from the pending file. I'll add 10 to the s52 comment in both files so the record of migrated kinds stays accurate. No built line constructs kind 10 yet, so this is only checked at compile time. Once one does, a test should confirm that dispatching kind 10 hides the keyboard and pops back exactly once.